The code base uses several different types for Kotlin's "no meaningful result" value. ComponentRegistryHolder types its definitions as Transformer2<ComponentRegistry, Qm>, while other code uses UnitValue. Everything should use kotlin.Unit instead, so that these function types agree with each other and with the Kotlin standard library.

In ComponentRegistryHolder's static block, ComponentDefinitions.INSTANCE is cast to Transformer2<ComponentRegistry, Qm> and checked for null with Preconditions.checkNotNull. A fresh ComponentRegistry(false, false) is then filled by those definitions before it is assigned. The Qm type parameter is only the unit-like result of that lambda. Its name is unclear, and it duplicates what kotlin.Unit already means. Other places return Qm.startPreview or UnitValue.INSTANCE for the same purpose. Having several unit types makes it hard for one function type to work wherever it is passed.

The fix here is to import kotlin.Unit in place of o.Qm and change the cast's type argument. That changes neither the null check nor the fill-then-assign order. I would not keep Qm as an alias, because the point is to use one type everywhere. The same swap is needed in DatabaseModule, RegistryProvider, the RX actions that return Qm.startPreview, and the classes that use UnitValue. Callers that compare against Qm.startPreview probably still need a look.

A test should load ComponentRegistryHolder and check that getRegistry returns a non-null registry that is already filled.